The picture-detail screen still calls ChatNavigator under its old method names: one for the subscribe action and one for read progress on stop. ChatNavigator's callers are being moved to consistent names across the app. This screen needs to match, so it compiles and keeps reporting subscriptions and read duration.

HandPhotoPictureDetailActivity uses two ChatNavigator calls. In the subscribe branch, after building the "click_category_order" params and before orderChannel, it calls reportSubscribe(this, newsEntity, 1) when newsEntity is non-null. In onStop it works out duration from pangeIn and calls reportReadProgress with duration, percent and 0. Other callers such as PhotoDetailActivity are moving to syncSubscribe, and the read-tracking entry is probably now trackReadDuration. So these two call sites need renaming to stay in step. I don't want a deprecated alias kept in ChatNavigator, because the other screens are switching to the same names.

Arguments, null guards and call order stay exactly the same, including the 1 flag for subscribing and the trailing 0 for read duration. The rename should not change behaviour. I should check that the new ChatNavigator signatures take these same parameter types. A useful check is that subscribing still fires syncSubscribe once before orderChannel. Stopping the activity with a non-null newsEntity should report the computed duration and percent.